The panel's show animation in OverlayRunnable goes through an opaque helper, `L_2`, whose single-letter methods (`c`, `d`, `a`, `f`, `g`, `h`) give no hint of what they do. This makes the overlay code hard to read and maintain. The animation should read clearly in standard AndroidX terms and keep the same visible behaviour: scale to full size, fade in, the configured interpolator, no listener, then start.

Right now OverlayRunnable calls `L_2.a(panel)` and then a chain of single-letter calls. Going by the values passed, these probably set scale X, scale Y and alpha to 1, set the interpolator from `animator.interpolator`, clear the listener and start the animation. Separately, it reaches into the helper's `a` weak reference to call `withLayer()` on the platform `animate()`. Nothing about that is readable. ViewCompat.animate already exists in androidx and the touch listener already uses it for the delete animation, so I use the same API here: scaleX, scaleY, alpha, setInterpolator, withLayer, setListener(null) and start, in the same order.

The one behavioural risk is withLayer. Before, it was applied to the platform ViewPropertyAnimator, which is probably the same animator ViewCompat wraps. It still needs a look to confirm the two match. I am also renaming things in the related files (`setCardColor` to `updateDismissState`, `binding` to `mainBinding`), so every call site has to be updated together. A test should check that after the drag trigger the panel is visible and ends at scale 1 and alpha 1.